The list item cards (the one-line and two-line variants) no longer build. The theme colours they read have become plain properties on the colour palette instead of functions, and the theme object now lives in a different package. As a result, every colour lookup in these cards fails, and so does the theme import. The cards should compile against the current theme API and keep their current look. That means the same background for normal and highlighted states, and the same primary, secondary and on-highlighted text colours. This matters because other screens rely on these shared card components.

These cards currently import AppTheme from the theme package and call the palette entries as functions. The calls are highlightedBackground(), cardBackground(), onHighlighted(), textPrimary() and textSecondary(), each made on the result of AppTheme.getThemeColors(). Both ListItemOneLineCard and ListItemTwoLineCard pick a background colour from the highlighted flag. They then colour each Text either onHighlighted or a primary or secondary text colour.

The palette class, WhiteLabelColors, now exposes these names as read-only properties with getters rather than as functions. highlightedBackground maps to accent, cardBackground to surface, onHighlighted to onPrimary, textPrimary to onBackground and textSecondary to onBackgroundSecondary. AppTheme is now reached through app.theme, as other screens already import it. So the fix here is mechanical. I change the import to app.theme.AppTheme and drop the call parentheses at every colour access.

Other call sites use AppTheme.themeColors or AppTheme.colors, which suggests I could switch to a property-style accessor on AppTheme. The surrounding screens are moving the other way, towards AppTheme.getThemeColors(), so I keep getThemeColors() and only change how the members are read. Keeping one access pattern across the codebase avoids a second round of churn later. I also keep the existing named aliases rather than reaching for the raw palette slots like surface or accent. The aliases keep the card's intent readable and let the palette change its mapping in one place.

Behaviour should stay identical, so I must keep every branch paired exactly as it is. In the one-line card the accessory text uses textSecondary when not highlighted. In the two-line card the accessory next to the title uses textPrimary, while the subtitle uses textSecondary. I should not "normalise" those while editing. The order of modifier before clickable, noted in the comment, is untouched. One thing to check is that the getters read material on each access. A theme swap through a copied palette should therefore still recolour the cards, since the aliases that read from material resolve on every read.

Other screens and components that still use the function form or old imports need the same treatment. That includes items like VehicleDetailsItem and the product-selection and passenger-option screens. I should search the project for remaining call-style palette accesses. For tests, a Compose UI or screenshot test should confirm a few things. A non-highlighted card uses the surface background with onBackground and onBackgroundSecondary text. A highlighted card uses the accent background with onPrimary for all text. These should hold for both card variants.